The class that models a raw, named class-file attribute is called `Extra`. That name says nothing about what the class is. Every class that chains, sizes or writes attributes has to refer to it by that vague name, including the member-info class that keeps a stack-map chain. Please give the type the name `Attribute`, which matches its role and the usual class-file vocabulary. Nothing about what gets written should change. The output must stay byte-for-byte the same, and only readability and discoverability should improve.

`ClassMemberInfo` holds a `stackMap` field typed as `Extra`. `appendStackMap` prepends to that chain by setting `next.next` to the current head, so the newest attribute comes first. `write` emits the count, then calls the static `Extra.writeFlags` with the pool, 0 and `signatureIndex`, writes the annotations, and then writes the stack-map chain if it is non-null. `computeSize` mirrors this: 6 bytes for the three shorts, plus `Extra.computeFlagsSize`, plus the annotation total, plus the chain's size. That type is being renamed to `Attribute`, with its `next` link, its constructor and `copyWith` following along. Every reference here therefore has to change with it, or the file stops compiling.

I'm doing a straight rename rather than adding an alias subclass or leaving `Extra` as a deprecated shim. A second name for the same linked-node type would make the `next` field's type ambiguous and split call sites between two spellings. The change here is purely about types and qualifiers. The order of writes and the size arithmetic stay the same, so the comment saying `computeSize` must stay in step with `write` still holds without any edit.

Other users of the old name, such as readers that build chains and other member or method writers, probably need the same update, and I'll search the project for any remaining `Extra` references. A test should check that a member with a signature, annotations and a multi-element stack-map chain produces exactly the same bytes as before. It should also check that `computeSize` equals the number of bytes `write` actually emits.